The top-five categories bottom sheet no longer builds against the current shared code. The header and detail text factories, the top-five data type, the deep-copy helper, the injector entry point and the view model's event stream and application accessor have all been moved or renamed, and this fragment still refers to the old ones. It should compile and behave as before: the same argument checks, host notification and header text. Launchers also need a way to tell whether a given sheet instance has already been shown, so that each instance is shown only once.

Today the fragment injects itself in its init block through a generic inject(this) call. In onCreate it observes viewModel.events.liveData and calls the host's onAction for any event, without reading the value. It deep-copies the top-five data out of its arguments with ObjectCopier and throws IllegalArgumentException with the same "You must pass in top 5 categories data object" message whether the arguments are missing or the copy comes back null. It reads strings through viewModel.context. The header cells are built from HeaderTextViewFactory and its siblings, imported as types from app.gartalin, and the data type is gartalin.TfcdbwDto.

All of those names are stale. The factories are now lowercase values in app.gartalin, such as headerTextViewFactory. The data type lives in app.gartalin as Top5CategoriesData. Deep copying has moved to util.lang.SerializationUtils. The injector has a dedicated injectTopFive entry point. The view model exposes its event stream as events.updateData and its application as app. I am fairly sure the sibling date picker sheet goes through the same migration, with SerializationUtils and its own injector method, so the two stay consistent.

I could rename every reference in the body. Instead I will import the new factories and the data type under their old names using Kotlin import aliases. That keeps call sites like SGCellBasicMessageModel(HeaderTextViewFactory) and the TfcdbwDto annotation on the copied value unchanged. It also confines the migration to the imports plus the few member accesses that cannot be aliased: the injector call, events.updateData, SerializationUtils.deepCopy and viewModel.app. The aliases read oddly next to the lowercase originals, but they keep this step mechanical and easy to review. A real rename can follow later.

Edge cases to preserve: a null arguments bundle and a null deep-copy result must both still throw IllegalArgumentException with the existing message. I have to confirm that SerializationUtils.deepCopy returns a nullable result like ObjectCopier did, or the elvis throw becomes dead. The observer must still ignore the event value, since it only triggers onAction. viewModel.app should be a Context that can resolve R.string resources, which probably holds if it is the Application. Injection must stay in init so viewModelFactory is set before onCreate reads it. Separately, I am adding a public shown flag that defaults to false, so a launcher can mark an instance once it has shown it and avoid showing it twice. The fragment itself does not set it.

Tests should pin down that a missing arguments bundle raises IllegalArgumentException with the expected message. They should check that any emission on updateData invokes the host's onAction exactly once, and that the header title text comes from Category_Comparison_TopFive_ChooseCategories resolved through the view model's app. They should also check that a fresh fragment reports shown as false. The injector implementation and any launcher code that should consult the new flag still need a look to confirm they are wired up.